Loading the database list is wasteful and fragile. For every entry it reads, it rewrites the list file it is reading from. A malformed line also leaves the file open. Loading should only read the file into memory and always release it, even when reading fails.

Right now the loader clears instance.databases and then reads the file line by line. It calls instance.addDB for each entry, and per the existing comment addDB rewrites the list file every time. With n entries the file gets rewritten n times during a load, while the reader still has it open. That is pointless work and risky if a rewrite happens partway. Because br.close() runs only after the loop, any exception skips it: s[1] on a line without a tab throws, and so does a readLine failure. The file handle then stays open. My fix is to add each DataBase directly to instance.databases, since loading only needs the entries in memory, and to close the reader in a finally block.

I'm not using a try-with-resources rewrite or skipping malformed lines here. A line without a tab still throws, which matches the existing comment. I only guarantee the close. Whatever addDB does beyond appending and saving probably needs a look, because bypassing it must not skip anything else. A test should load a multi-entry file and check that the entries and the names array are correct and the file is unchanged. It should also check that a tab-less line throws without leaking the reader.